The model classes in package i have meaningless names like g_2, d_2 and l_2, and their accessors are single letters such as a() and b(). This makes screens like activity_show_links hard to read and easy to misuse. Give the link, film, ticket, cast and comment models descriptive names, and have every use of them follow, without changing behaviour.

In activity_show_links, each element of the JSON array in b_2.G becomes an i.g_2 built from a long positional constructor, tagged "play" and passed to the adapter as a List<g_2>. The name says nothing about what the object is. It also shares its simple name with com.brademex.madp.Other.g_2, which the adapter uses as a helper. I want i.g_2 renamed to VideoLink, and its other model classes given real names as well. Doing the whole model package at once is better than piecemeal, because every class name in it is equally opaque and the call sites touch several of them together.

This screen only needs its import, list type and constructor call updated. The arguments stay exactly as they are. The adapter CaAdFilmPlayDownload and activity_detials_video also have to use the new type, and the accessors become getTitle, getUrl, getSize, getType and getPosterUrl. The same applies to d_2 as Film, l_2 as Ticket, a_2 as Cast and c_2 as Comment, plus any remaining references elsewhere, which still need a look. A test should check that a "play"-tagged link still opens the player with its url and title, and that a "download" link still opens an ACTION_VIEW intent.